Null-safe equality checks across the codebase, including StateAnimator's bound comparison in clampToBounds, go through an opaque helper, c7.j_2.a, whose purpose is unclear from its name. Readers have to look it up to understand conditions such as "clamp only when a target bound differs". These checks should read as plain, recognisable equality comparisons, with no change in behaviour.

In StateAnimator, clampToBounds compares targetLowerBound and targetUpperBound against lowerBound and upperBound using c7.j_2.a. It converts and clamps the value only when one of those comparisons reports a difference. The constructor's comment also describes the logic in terms of c7.j_2.a. The same helper appears in many other places: key-hash checks in composable lambdas, KeyRect.equals, ActionTask's "lang" check, and BuildStore's loop over worn ids. Every use reads as a null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, since it is the standard, well-known null-safe equality. That beats adding a wrapper with a better name, and it beats switching to Objects.equals, which would depart from the Kotlin runtime conventions used elsewhere.

The semantics must not shift. Nulls on either side and the identity case, where the target bounds start as the very same objects as the full bounds, have to compare the same way as now. That likely needs a look at c7.j_2.a before replacing it. Each touched file needs the import, and I will update the comment so it names the new call. A test should confirm that clampToBounds leaves values unclamped while the target bounds still equal the full bounds, and clamps once a target bound differs.